In the fingerprint synchronisation screen, two things go wrong. Loading a page that has no records leaves the previous page's rows in the table instead of emptying it. Clicking update with nothing selected leaves the progress dialog open behind the warning. The table should always match the loaded page, and the dialog should close whenever the update stops early.

In the update handler, a progress frame `pf` is probably created before the selection check. When `selectedList` is null or empty, the handler shows "请选择要更新的记录！" and returns without disposing `pf`, so the frame is left open. I'll call `pf.dispose()` before the message box so the early exit cleans up the way a normal run presumably does. I still need to check whether `pf` is disposed on the exception path as well.

In the loading method, `table_bill.setData(dataList)` sits inside the block that only runs when the page has rows. The existing comment even records that an empty page keeps the stale rows. I'll move the call out of that block so it runs every time and an empty `dataList` clears the table. I'll also replace the comment. A test should load a page of rows, then an empty page, and expect the table to be empty. Another should click update with nothing selected and expect no progress frame to be left.